The HTTPS test report for an active connection gets its server profile and network type through calls with unclear names that do not say what they return. The report should plainly read the stored best-server profile and the current network type, keeping the same fields as the home HTTPS report so the two events stay comparable.

Right now ConnectedHttpsTestReport gets its Profile from MMKVStore.SpeedBannerHorizontal.SpeedBannerHorizontal(). It fills HTTPS_NET from WelshTrimmedSubscriber.YetOxygenInequality(context). Neither name says it means "the selected best server" or "the network type", so the report is hard to check. I will call MMKVStore.INSTANCE.getBestServer() and com.bribeza.base.util.NetworkUtil.getNetworkType(context) instead. Every bundle key stays the same, and group id, region and server still come from the profile. The pLog string is still built and still not sent. I am not adding a new wrapper for these calls. The other reporters use the same lookups, so the descriptive accessors work everywhere.

HomeHttpsTestReport shares its key names with this class, so it must change in the same way, or the two events could disagree field by field. PingReport, ConnectReporter, RateStats and DisconnectReport move too. One open question: profile.getHost() dereferences the result directly, so I still need to check whether getBestServer() can return null. A test should pin that HTTPS_NET holds the value from getNetworkType and that the group, region and server fields match the stored best-server profile.